The constants in ElementConstants and the boxing helpers in ArrayUtil have inconsistent, redundant names. There are VALUES/NAMES/TITLES and TYPE/OPTIONS pairs for the same kind of option table, camelCase paper size arrays, and three different helpers (toInteger, intToObject and others) that all box an int. Callers pick whichever one they find first, so readers cannot tell whether two tables or helpers differ. I want one consistent naming scheme for these tables and a single boxing helper used everywhere, without changing any behaviour.

This class registers the inside-border attributes of table cells. For each entry in DocProperties.tableCellInsideBorderIds it builds ValueElements for the style, the thickness and the color. The style element takes ElementConstants.BORDER_STYLE_TYPE and BORDER_STYLE_OPTIONS, and the thickness element takes THICKNESS_TYPE and THICKNESS_OPTIONS. Text borders in DocProperties probably mean the same thing but go through other names (BORDER_STYLE_VALUES/NAMES, BORDER_THICKNESS_VALUES/NAMES). Later in this class, computeValue boxes the row count, child count and resolved child type with ArrayUtil.toInteger. Elsewhere the same job is done with ArrayUtil.intToObject.

I am settling on one scheme: plural value arrays with a matching _KEYS array (BORDER_STYLES/BORDER_STYLE_KEYS, BORDER_WIDTHS/BORDER_WIDTH_KEYS), _NAMES for display titles, and upper-case unit suffixes for paper sizes. Boxing goes through a single ArrayUtil.boxInt. I am renaming rather than adding aliases, because aliases would leave the ambiguity in place. That means every caller changes in the same step: DocProperties, ListStyleWriter, TemplateState, the editors, the query classes and others. The 102 argument and Option.FLAGS_EXTERNAL_TRIM stay exactly as they are.

The main risk is pairing the wrong arrays. I still need to confirm that BORDER_WIDTHS and BORDER_WIDTH_KEYS hold the same contents as the old thickness pair, so that stored indices keep resolving. I also need to check that boxInt returns the same values as toInteger did, including any caching. Tests should pin down that the border style and thickness options for each inside border, and the row count, child count and child type values from computeValue, are identical before and after the rename.